The fragment marshallers delegate nested-fragment writing to one shared helper, but they reach it through two different imports of `GeneratedOutlineSupport`. Probably at least one of those does not resolve. All of them should call the same helper so the module compiles.

Today `ProfileMarshaller4` writes `__typename` and, when `imageInfoFragment` is non-null, hands the fragment and the `ResponseWriter` to `GeneratedOutlineSupport.a`, imported from `m.d.a.a`. Sibling marshallers such as `EpisodeFragmentMarshaller` and `ParentalRatingInfoMarshaller` make the same call but import `GeneratedOutlineSupport` from `com.android.tools.r8`. Two packages cannot both be right for one helper. The call probably needs to go to the class `a` in package `m.d.a.a`. That name is unclear, but it is the one every marshaller should share.

I could fix each import to point at a `GeneratedOutlineSupport` class, but I would rather drop the import and call `m.d.a.a.a.a` fully qualified. A class named `a` inside package `a` reads badly as a simple import. The null check stays as it is, so a missing fragment still writes only `__typename`. The other marshallers need the same edit. A test should marshal one object with the fragment and one without, and check the output in both cases.